When the server refuses a system message detail request, for example for a message that does not exist, `getSystemMessageDetail` hands back a flow that never completes. Anyone collecting it waits forever. A refusal or a failed request should end the flow cleanly with no items emitted.

In `MessageModel`, the detail flow is built as a callback flow. On a successful result it calls `trySend` with the payload. When the response carries a non-zero `bm.code`, nothing closes the channel. The `DataResult.Error` branch that is not a `CancellationException` is also an empty block. In both cases collectors like `toList()` just hang. The fix is to call `close()` when `bm.code != 0` and in the non-cancellation error branch. Cancellation stays as it is, because the collector is already going away. Closing without a cause ends the flow empty rather than throwing, which matches how callers probably treat a missing message. I should check that the success path already closes, or that it is meant to stay open.

The test asks for an id the stub server doesn't know ("79999") and collects with `toList()` under a 10-second `withTimeoutOrNull`. It asserts an empty list. A hang would come back as null and fail the assertion.